The confirm actions in the maps UI are still written against an older deferred-action base class, with its onConfirm/onDismiss callbacks. Dialogs now drive actions through a single shared type, using run for the positive button and onCancel for the negative one. This track-overlay removal action needs to work with those dialogs, so that confirming and cancelling behave as before.

Right now this action extends action.DeferredAction. It overrides onConfirm, which clears the overlay and then removes the track's entry from activity.trackOverlays. It also overrides onDismiss, which walks the stored polyline-to-colour map and reapplies each colour. The shared type is now events.DeferredAction, which implements Runnable and has overridable onCancel and onRedeem. The new confirm helpers call action.run() on OK and action.onCancel() on Cancel. Under those dialogs, onConfirm and onDismiss would never be called.

The smallest fix is to change the import to events.DeferredAction and rename the two methods to run and onCancel. I keep both bodies unchanged, including the order of clearing the overlay before removing the map entry. I'm doing this instead of keeping adapter methods, because the sibling actions are being moved over the same way. I still need to check whether any remaining caller invokes onConfirm or onDismiss directly. A test should confirm that OK clears the overlay and drops the track from the map, and that Cancel restores every polyline colour.